The game centre's app detail page and its download bar have behaviour that no test covers. Tapping share should open the phone's share chooser, and when the user comes back from a share app the share should be reported to the store as an addShare.do call. That report currently goes to a malformed URL, because the path has no leading slash. The download bar should also let the user pause a download partway and resume it. The APK should go to the installer only when the file is complete. Both flows need test coverage so they stay working.

The app detail test already covers rating: it checks that submitGrade.do is reported and that the review count updates. Sharing has no coverage. In CRemoteServiceHttpData.sendShareAD_in, the request URL joins the host and "share/addShare.do" with no slash between them, so the share report can never reach the right path. I am adding the slash. Then I extend the detail test. It clicks btn_share, takes the first intent from phone.toOtherApps and checks that it is ACTION_CHOOSER. It feeds back a RESULT_OK through Robolectric's receiveResult on the top activity. It then waits until the store has four reports and checks that the fourth starts with the addShare.do body for adid 1001. This only works if the share result really leads to a report, which is probably handled in onActivityResult. I still need to check that wiring.

The download test currently clicks the bar and waits for an install intent. Nothing in it proves that pause or resume works. I am renaming it and driving the RalrinoProgressBar directly. After the first click it waits for the label to read "暂停", which means the download is running. A second click should switch the label to "继续" right away. After a few idle steps no install intent may appear. A third click resumes the download, and within 30 steps the installer must receive the APK.

The existing check that the file length equals the served APK's length is the important edge. If resume restarted the file or appended to it wrongly, that length would differ, so the check covers a mistake in resume, not just in the labels. The label assertions depend on getText_label giving the current state text. If the download finishes before the first click takes effect, the pause check becomes timing-sensitive, so the fake server probably needs to deliver the file slowly enough.